Opening some EPUBs makes the OPF/container reader misbehave. When the package document declares a DOCTYPE that points to an outside DTD or entity, the XML parsing of the spine, manifest items and links tries to load that resource. Offline this can stall or fail, and the book opens wrongly. Separately, the reader leaves file handles open when it scans for the language and when it returns early with a page direction. Books should parse from their own contents only, with no outside lookups, and the files read should be closed afterwards.

The three methods that parse the OPF with a DOM each build a fresh DocumentBuilderFactory and DocumentBuilder and call parse on a FileInputStream. No entity resolver is set, so a DOCTYPE with a system identifier makes the parser try to open that identifier. An EPUB package never needs anything outside the archive to read its spine, items or links, so that lookup only adds latency and points of failure. Two simpler leaks sit beside this. The language scan opens a FileInputStream, reads it into a string with readStreamToString and never closes it. In the spine parsing, the branch that finds a non-null dire returns straight away while the stream is still open.

For the parsing, I'm going with a single static EntityResolver that answers every request with an empty InputSource over a StringReader. I'll set it on each DocumentBuilder right after it is created. It needs no state, so one shared instance serves all three call sites. I'm not tightening the factory with setFeature flags, such as disallowing DOCTYPE declarations. That would make real EPUBs that include a DOCTYPE fail to parse, and which feature names a parser honours depends on the JAXP implementation in use. A resolver is part of the standard SAX interface and works with whatever parser the runtime supplies. Entities that are declared inline in the document are left alone.

For the language scan, I'll wrap readStreamToString in try/finally so the stream closes even if the read throws. After that, container is assigned inside the try and used afterwards, which is fine because the finally only closes the stream. In the spine method, the smallest fix is to close is just before returning dire. I'll still check how the other paths in these methods release their streams, since I'm only fixing the exits I know leak. The substring logic for dc:language is untouched.

A test should feed an OPF whose DOCTYPE names a DTD with an unreachable system identifier. Spine direction, manifest items and links should still come back exactly as they do for the same file without a DOCTYPE, with no attempt to open the identifier. A second check should read the language from a container file and confirm the stream is released. On platforms that lock open files, deleting the file right afterwards should succeed. The same applies after the spine method returns early with a direction.